On the home screen, tapping a favourite that the app cannot show natively does nothing. Its open event comes back empty, so the user gets no feedback and no way to reach that item. Tapping it should instead offer to open the favourite's url on the web.

Today openEvent in ItemAction maps a favourite to an open event by its kind: an app.model.Issue yields OpenIssue, a PredefinedView is handled by its view kind, and so on. An app.model.Unsupported favourite matches no branch and falls through to null, the same as folders. The doc comment says as much: unsupported favourites give null. So the row looks tappable but is silently dead. Unsupported already carries a url, so the simplest fix is one more branch that returns an event carrying that url. That leaves the decision to open a browser with whoever handles the event, rather than doing it inside this mapping. The branch should sit among the other favourite checks so the remaining kinds behave as before.

The event type, UnsupportedFavoriteClick in app.drafts, has to exist as a CommentDeletedNode, and the screen's event handler has to react to it by asking to open the url. That handler probably lives elsewhere and still needs a look. The url could be empty or null, and the handler should probably cope with that. The doc comment must change to stop listing unsupported favourites among the null cases. A test should check that an Unsupported favourite yields an event holding its exact url, and that folders still give null.